The rate-prompt checker keeps the first Context it is given for the life of the process. If a later screen asks for it, the check still runs against the original, possibly finished, activity and its stored preferences. The check should always run against whichever screen is calling now, so the prompt can appear on a live activity.

Right now getInstance builds the singleton once. It opens the SharedPreferences (named from the package name plus "PopUpRate") only on that first call, and later calls ignore the Context they pass in. The class comment even says so. A dialog shown from checkAndShow probably ends up tied to whatever activity created the instance, and that activity may be gone. I'll keep the one instance, because params and counters should be shared. On every call I'll set instance.context to the caller's Context and reopen prefs from it. Rebuilding the whole object would lose params, so I avoid that. ContextSingleton is still set up only on first creation. Whether it also needs refreshing is worth a look, since setAccentColor in the params class now resolves colours through ContextSingleton.getInstanceIfCreated().context.

I'm also renaming checkAndShow to check. Callers need updating, and the comment should describe the new behaviour. The params class now has setAccentColor taking a colour resource and setLink in place of setEmail. A test should call getInstance with two different contexts and confirm that the same instance is returned, that its context is the second one, and that the counters in the preferences carry over between the calls.